The two pick-one dialogs in the non-TRS properties screen use misleading local names. The spinner is called `Time_spinner` even though it lists types, and the picked label is held in `cost` even though it is not a price. Anyone reading or changing the premium/STF/Speed/Urgent handling has to work out what these names really mean. I want the names to say what the values are, like the naming cleanups going on elsewhere in the app. What each dialog writes to its fields, and every branch it takes on the chosen item, must stay exactly as it is.

The first dialog fills a spinner from a list of strings called `Type`. When OK is pressed it does four things. It writes the 1-based position into the hidden code view `Tv`. It writes the chosen text into `Ed`. It then dismisses the dialog and branches on that text. "premium" sets `Et_SC` to "Trial", sets `Tv_STT` to "2" and sets `flag` to false. "STF" clears `Et_TD`. "Speed" or "Urgent" clears a Trial stitch type. The second dialog builds `Names` from a list of `FitTypeData` in the same order. It writes `Type.get(pos).getID()` into `Tv` instead of a position, and then runs the same kind of "premium" check. In both dialogs the spinner is named `Time_spinner` and the chosen label is named `cost`.

Neither name matches the value it holds. Nothing here is about time, and the label is never a cost. It is compared against category words like "premium" and "STF". This looks like a name that was carried over and never updated. It makes the branching harder to trust when reading it, because "cost equals premium" suggests a price tier rather than a type label. I will rename the spinner to `spinner` and the label to `selected` in both methods. I am only changing names and nothing else in the logic.

I considered a larger cleanup. The two dialogs share most of their structure, and the redundant `String.valueOf(...toString())` wrapper could go as well. Pulling them into one helper would mix a behavior-sensitive refactor into a rename, though. The dialogs differ in what they store in `Tv`, position+1 versus a server ID, and in how far their branching goes. So I am keeping each method's shape as it is and renaming only the locals. The spinner stays `final` because the anonymous `OnClickListener` captures it. `selected` is declared inside `onClick`, just as `cost` was.

The main thing to check for a rename is shadowing. The anonymous class implements `View.OnClickListener`, which brings in no member called `spinner` or `selected`, so the new locals will resolve as intended. I still need to check whether the activity declares fields with either name. Inside these methods the locals would hide such a field, which is harmless only if nothing in these methods meant to use the field. Every use inside each method body must be renamed. That includes the `getSelectedItemId()` calls that feed `Tv` and `pos`, so no reference to the old name is left to break the build.

Nothing outside these two methods refers to the locals, so no other code here needs to change. The sibling activities are getting the same kind of naming and inlining tidy-up. I keep these dialogs consistent with that and do not change any layout ids such as `sp_measurement`.

A test should pin down that behavior is the same. In the first dialog, picking "ATF" from {STF, ATF} stores "2" in `Tv` and "ATF" in `Ed`. Picking "STF" stores "1" and clears `Et_TD`. Picking "premium" sets `Et_SC` to "Trial", sets `Tv_STT` to "2" and sets `flag` to false. Picking "Speed" while `Et_SC` holds "Trial" clears both `Et_SC` and `Tv_STT`. In the second dialog, picking position i stores `Type.get(i).getID()` in `Tv` and the name in `Ed`, and "premium" gives the same Trial settings.